The FormattedText constructor and withNullable carry redundant steps: an explicit super() call, a temporary template variable, and argument arrays copied more than once before formatting. The class should be trimmed to read plainly while behaving exactly as it does today.

Right now the FormattedText constructor calls super() explicitly. It copies args into a local array and then copies that copy again before handing it to String.format with format.template. None of those copies is stored or changed, so they cost allocations and add nothing. I can drop the explicit super() because the compiler inserts it anyway. I'll pass format.template and args straight to String.format. The comment about eager formatting still holds: too few arguments fail here, and extra ones are ignored. The same cleanup of super() probably applies to other small constructors such as BackInvokeDispatcher and PendingWrite.

withNullable has to keep its single fresh copy of args. Its comment promises that copies don't share one args array while items stays shared. So I'll inline the Arrays.copyOf into the constructor call rather than delete it. A test should check three things: message matches before and after, a withNullable result has a distinct args array but the same items, and a short argument list still throws from the constructor.